When Listener is called a second time on a ZMsgBusTibco6 that is already listening, the base class refuses it, but a second Rendezvous listener is left running on the subject. That orphaned listener survives close(), so a closed bus can still answer requests. A refused call should leave the running listener untouched and create no extra one.

Today the method assigns the new TibrvListener straight to _rvListener before calling super._Listener. When the base class throws because the bus is already listening, the catch only logs. The field now points at the new listener, and the earlier one is no longer referenced. close() presumably destroys only whatever _rvListener holds, so one of the two listeners on the subject keeps receiving callbacks on the default queue and can still answer after the bus is closed.

I'll build the listener into a local variable. It goes into _rvListener only after super._Listener succeeds, at the same point _receive is set. In the catch I destroy the local listener if it was created. Moving the base-class check ahead of the listener construction would also work, but the existing comment says _receive is set only once both steps succeed, and keeping that order means a failure in either step is handled in one place. The test should listen twice on the same subject, expect ZMsgBusListenerException, close the receiver, and then check that a request on that subject times out.